On this screen, and on the other screens that use the same exit prompt, pressing Back once shows an "exit" toast, and a second press within about four seconds closes the screen. This only works the first time. After the window has expired once, every later first press shows the toast but is never re-armed, so any later Back press exits at once. Every first press should open a fresh four-second window.

Right now onKeyDown sets isExit and shows the toast. It calls tExit.schedule(task, 4000) only while hasTask is false, because a java.util.TimerTask can be scheduled only once. The task's run clears isExit and sets hasTask to true. That flag blocks every later schedule, so after the first expiry nothing ever clears isExit again, and the next first press leaves the app exiting on the following press. A Timer also runs the task on its own background thread, so isExit and hasTask are written off the main thread.

I'll replace the Timer with a Handler and make task a plain Runnable posted with postDelayed, since a Runnable can be posted again. hasTask will now mean "posted and not yet run": it goes true right before posting and false inside run, so each first press posts exactly once. Creating a fresh TimerTask on every press would also work, but it keeps the extra thread. The Handler runs on the main thread, which is the thread onKeyDown reads the flags on. The same pattern appears in several other activities, so they all need the same edit and the same comment rewrite. A test should press Back, wait past 4000 ms, press again and check the screen stays open, then press once more and check it finishes.